The theme list fragment no longer builds against the reworked listener and base-fragment contracts. Its overrides point at callbacks that have been renamed or dropped. The theme list still needs to load pages, pull to refresh and load more, so it has to be realigned with those contracts.

ThemeItemFragment extends BaseFragment and implements ThemeListener. Today it overrides execThemeListData to receive each page of ThemeBean. On page 1 it finishes the refresh and clears the old pages before adding the new ones. It hooks the SmartRefreshLayout refresh listener, which calls resetPage, inside an override of initViewEvent. It also overrides onTabChanged. These signatures probably no longer exist on the parent types, so each override fails to compile.

The fix is to rename the data callback to onThemesLoaded and keep its page-1 refresh handling as it is. The view-event setup moves into the initToolbar override, still calling super. onTabChanged stays as a plain, empty public function rather than being deleted, because callers may still invoke it. I still need to check that those callers exist.

The adapter now uses the library's LoadMoreModule instead of the old provider interface. A test should check two things: a page-1 load clears earlier data, and refresh still triggers a reload.